The previews for the content-state overlay no longer match the current ContentState API. They still pass a `button` slot, build a separate Retry state from two strings, and treat Content as a bare object with no text. The previews should show how the overlay is really used today: a `content` slot, a retryable error expressed as an Error with a retry callback, and Content carrying a string. Stale previews mislead readers about the component and can fail to compile.

Today each preview lambda builds a `ContentStateOverlay` with `button = lambda_N`, where the `(String) -> Unit` lambda just renders the string as `Text(it)`. lambda_8 uses `ContentState.Retry("Retry?", "retry", {})`, and lambda_12 uses the bare `ContentState.Content`. The overlay's slot is now named `content`, and the state types have changed shape, so I am moving every call to the new parameter name. The change itself is small per call, but it has to be applied in every preview or the file probably won't build. The retry case becomes `ContentState.Error("Retry?", onRetry = {})`. I name the callback argument because an Error with an optional retry is the retryable form. The plain error preview still uses the trailing-lambda `Error("Error") {}`.

Content now carries a string, so I pass "Content". I don't add a special rendering path for it, because the existing `Text(it)` lambda already shows it. The KDoc comments need updating too. lambda_6's note should say `content` instead of button. lambda_8's note should no longer claim that a second "retry" string matches lambda_3; only "Retry?" still lines up with lambda_2. lambda_12's note should say that Content carries the string lambda_11 renders. lambda_3 may now be unused by these previews, which is worth a look. A quick check is that each preview still compiles and renders the text of its state.